Every test class that needs a running server sets it up by hand: a temporary world directory, loading the mod, starting the server, fetching the overworld, adding a player named "Dev", and shutting the server down after all tests. The commands test repeats all of this. With more world-based test suites for the TNT kinds coming, that setup should live in one shared place, and each suite should keep only what is specific to it.

Today CommandsTest declares its own @TempDir world path plus static server and level fields. Its @BeforeAll runs ModLoader.load(Dist.CLIENT), starts the MinecraftServer on that path, takes the overworld, creates and adds a ServerPlayer "Dev", moves the player to 8.5, 40, 8.5, and builds the CommandSourceStack. An @AfterAll stops the server. None of this except the player's position and the source is about commands. The new TNT kind suites already extend a shared WorldTest base and use its level, loadAround, prime, tick, tickUntilGone and at helpers. So CommandsTest should extend WorldTest as well, and I drop everything the base probably already provides: server start and stop, the temp directory, level, and the player.

The @BeforeAll that remains, standInTheStone, only moves the inherited player and builds source. It has to run after the base class's own @BeforeAll. JUnit runs a superclass's @BeforeAll methods before a subclass's unless the subclass hides them, so this one needs a different name from the base method. I still need to check that WorldTest exposes player as a static field the subclass can reach. Because of the base-first order, player and level are ready when the new method runs. The command tests (J51, J52) should pass unchanged, and they show that the shared setup still gives a working player and level.